The invite screen's presenter no longer lines up with the network facade. Sending SMS invites, adding a family relation, loading family faces, loading a baby's relatives, loading family phone numbers and loading the SMS invite list all call facade methods by names that do not match what the facade now offers, so the module breaks or risks hitting the wrong endpoint. Each of these actions should reach the endpoint meant for it, with the same arguments and the same result and error handling as today, so the invite and family features keep working.

Right now InvitePresenter calls submitSelection, loadForGrade, loadDetail, loadFeed, loadPagedFeed and loadForRecord on ApiFacade.getInstance(). It composes each with RxSchedulers.applySchedulers() and sends results and failures to paired handlers such as handleSubmitResult and handleSubmitError. The facade is being reworked: its generic entry points like getDetail and getDetailByKeyAndId now forward to specific API calls such as getLoginBabyInfo and relateFamily, and they return typed Observables like Observable<LoginBabyBean> and Observable<ResultBean>. The load-style names this presenter uses probably do not match those entry points, so the calls have to be moved to the right ones.

I can't map these by name. BabyListPresenter replaces its loadDetail with getDetail, but here loadDetail loads family faces, which is a different endpoint, so it goes to getInfo. The other calls map the same way, by endpoint: SMS submission goes to sendItems, add relation to getDetailByIdAndKey, the baby family list to getRecord, family phones to getContentByIds and the SMS invite list to queryInfoWithIds. I could add alias methods on the facade that keep the old names. I'd rather not, because that gives every endpoint two names and hides which call does what. It is also out of step with the other presenters, which all switch to the facade's own names.

The argument shapes have to match exactly. getDetailByIdAndKey has to take (int, String) in the order parentId, relationship. getContentByIds has to take page and size as two ints, even though its name suggests ids, and I still need to confirm that it does. loadSmsInviteList passes a status that may be null, so queryInfoWithIds must accept an Integer and forward it as it is, not unbox it. The facade now returns typed Observables, so I also need to check that each handler's parameter type, probably beans such as AddRelationBean, FamilyFaceListBean, BabyFamilyListBean, FamilyPhoneBean and SmsInviteListBean, agrees with what the chosen method emits. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down, for each presenter method, that the intended facade method is called once with the arguments unchanged, including a null status. It should also check that a success reaches the matching handle* method and an error reaches the matching error handler, and that the scheduling composition is still applied.